The account list view holders, both the full and the simple row, no longer build against the reworked account model classes. The joint-member business flag, the available balance's payment due date and amount due, and the current and available balance amounts are now read differently, and the old accessors the rows call no longer resolve. The rows should build and show exactly what they show today: the business name and last four digits for joint business members, the past-due state, the loan total due, and the current and available balances with the minus sign placed before the dollar sign.

In the full-row holder, the joint-member loop calls `info.isBusiness()`. The delinquency check and `getTotalDueValue` call `getAvailableBalance().getPaymentDueDate()` and `getPaymentAmountDue()`. `setCurrent` and `setAvailable` read `currentBalance.amount` and `availableBalance.amount`. The simple-row holder does the same for the business flag and the two balance amounts. These call sites were written against getter-style models. The model classes are probably moving to Kotlin properties, so `isBusiness`, `paymentDueDate` and `paymentAmountDue` become plain property reads. The balance amount goes the other way: it is probably now exposed through an explicit `getAmount()` function instead of a property, so `.amount` stops resolving and has to become a call.

Each fix is purely an access-syntax change. I won't add adapters or keep old-style getters on the models just to spare these call sites. That would leave two ways to read the same field. The Java fragments elsewhere in the project call getters anyway, so they don't need a compatibility layer either. Behaviour must stay the same. The `let` on the due date still guards a null date before `DateUtils.parseDate`. `String.format("%.2f", …)` still formats the amount due with the default locale. The `"$-"` to `"-$"` replacement stays around the money holder string. The joint-member match on `memberNumber == account.accountId` is untouched. One thing to check is whether `paymentDueDate` is still declared nullable. If it became non-null, the `?.let` would only draw a warning, but the intent is to keep it nullable.

Other Kotlin callers of these models probably need the same edits, and I still need to search the project for them. A test should render both holders with a business joint member, a delinquent loan with and without a due date, and negative balances. It should assert the "(name *1234)" label, the formatted total due, and the "-$" prefix, so the output stays identical.